On the online answering main screen, the subject index list beside the teacher list probably renders rows wrongly once they are recycled: a reused row can end up with more character views than its item has characters. Each row should show exactly one child per character of its item, however often it is reused.

The test opens MainOnlineAnsweringActivity and waits until rvTeachers has an adapter and two children. It then goes on to the personal info and teacher click flow, and nothing checks the ListView with id subject_index. That index adapter probably builds each row as a ViewGroup with one child per character of the item's text. If it appends those children to a passed-in convertView without clearing it first, a recycled row keeps its old children and gains new ones. I want the adapter to reset the row before filling it, rather than always inflating a fresh view, so that recycling still works. The adapter code itself still needs a look to confirm.

For the test, I take the adapter from the subject_index ListView and call getView for position 0. I call it once with a null convertView, then pass that result back in as the convertView. That reproduces recycling without needing a real scroll. The assertion is that the child count of the returned ViewGroup equals the length of getItem(0).toString(). I place the check after the teachers list has loaded, so the index data is probably populated by then.